The route planning fragment test class has grown a long end-to-end scenario that goes far beyond route planning. It deploys an emulated drone, selects it in the home screen's drone strip, uploads a route, clicks through the start dialog's confirmations, drags its slider, waits for the drone to fly, and then checks the dashboard's progress text and marker. The suite should only cover the route planning pages, so that a failure there points at route planning and not at the strip, the start dialog or the dashboard. This scenario should come out of the class.

Today the class ends with anUploadedRouteIsFlownAndTheDashboardFollowsItsProgress. It runs under a phone screen qualifier set through @Config and starts from homeWithDrone. It saves deployments with UavManager.saveDeploys, then pauses and resumes the activity controller. Next it forces the rv_uav strip through measure and layout until a view holder shows up, and taps it. It waits for the drone to be online with a position and inserts a contract land into PrivateDB. Only after that does it open route planning through RoutePlanningManager.requestOpen. The rest carries on past the planning page. It presses btn_upload, finds RouteStarterConfirmDialog among the page's child fragments, ticks both confirmations and fakes a drag on the slider's SeekBar with hand-built MotionEvents. It then waits up to 20000 ms for the drone to take the route and reach a waypoint. Last, it digs into UavSelectFragment's child UavDashboardFragment and compares the tv_task_progress percentage with the iv_point_progress horizontal bias.

The trouble is scope. Most of what this test proves belongs to the home strip, the start dialog, the emulated flight and the dashboard, not to the route planning fragment. It also leans on a lot of manual work that ties it to layout details: measuring and laying out views by hand, fixed pixel sizes for the bar, and a synthetic touch sequence. It waits on simulated flight with long timeouts. A break in any of those parts would turn this class red and send someone looking at route planning for no reason.

I could try to slim the test down, for example by stopping after the upload dialog appears. But what it asserts only makes sense end to end, and half-cutting it would leave a test that proves neither the planning page nor the flight. So I'm deleting it outright. The tests before it keep their own coverage of the planning content, ending with the round-route direction toggle that checks option.round.reverse and waits for a new valid route.

Deleting it means tidying what only it used. SystemClock, MotionEvent, ImageView, SeekBar and ConstraintLayout go. So do RouteStarterConfirmDialog, UavSelectFragment, UavDashboardFragment and the Robolectric Config annotation. View, ViewGroup, TextView and RecyclerView stay imported. I still need to confirm each is used by the remaining tests, or the build will warn on unused imports. The closing brace of the direction-toggle test now sits right before the class's closing brace, and I must keep that pairing correct.

There are also helpers that may have existed mainly for this scenario: homeWithDrone, land, activity and the controller handling. I need to check whether the remaining tests still call them. If none do, they should go too rather than linger unused. The same check applies to the UavManager and PrivateDB imports and anything else the deleted body pulled in.

No new test is needed for this step. What matters is that the class still compiles and its remaining tests still pin down route planning behaviour: the standard and combined pages open, routes become valid, and option changes regenerate the route. If the upload-to-flight path and the dashboard progress are still worth covering, that probably belongs in a test owned by the dashboard or the start dialog. That is separate work.